When I fill a form from the punch list and open the camera from a picture field, pressing back while the camera shows an inner screen (such as the description editor) closes only that inner screen, as it should. But the form has already lost track of which field the camera was opened for. When I then validate the photos, nothing lands in the field and the camera stays open. Back presses that the camera handles itself should leave the form's pending picture field alone, so that validating afterwards attaches the photos and closes the camera.

Both back handlers, the OnBackPressedCallback in PunchListFormFragment and FormFragment.onBackPressed, set viewModel.currentItemPosition to null as their first step. Only after that do they look up the child fragment tagged KEY_CAMERA_FRAGMENT and let it try to consume the press. The intent, according to the FormFragment doc comment, is that clearing the pending field target drops a picker result that arrives later. When the camera consumes the back, though, for example by closing its description overlay, the camera is still open and the user is still working on that same field. The form has already forgotten the target. Validating the photos then has no currentItemPosition to attach them to, and the camera is never dismissed.

The fix is to move the clear so it runs after the camera check. If cameraFragment.onBackPressed() returns true, both handlers return early and the pending position stays. Otherwise the position is cleared, and the handler goes on to closeModal or the form-closing path as it does today. I could instead restore the position after the camera consumes the back, or have the camera report its own field. Reordering is smaller and keeps the existing meaning: "back that leaves the field's flow clears the target". The two handlers have the same structure, so I change both together, and I rewrite the FormFragment KDoc so that it states the camera gets first chance and the target is cleared only otherwise.

For edge cases: a back that the camera does not consume, because it has nothing internal to close, still clears the target before closeModal, so late picker results are still dropped there. The same happens when no camera is present at all. The other children (form choice, signature) are reached only after the clear, so they behave as before.

The test goes in the punch list tests. It seeds a template with a single PictureField, configures the task list settings to fill that form by default, and clicks the field's fieldPicture view to open the camera. It imports a JPEG through the gallery button and a stubbed activity result, waits until the picture is processed, and opens the description. Then it presses back through the activity dispatcher. It should assert that form.currentItemPosition is still 0, and that clicking validPhotos afterwards leaves the camera fragment no longer added.